The COBOL support code is split awkwardly. The general runtime types (CobolRuntimeException, CobolString, CobolParameter) sit in the API package. The AcuCOBOL-specific file descriptors, IO classes and types sit directly under the dms cobol package. This class and its callers should reference the reorganized package layout so everything compiles against it.

This class in de.pridanex.core.dms works with PPVE records through CobolIO, opening files with OpenMode, positioning with StartMode, and catching CobolFileException and CobolRuntimeException. Today it imports these from de.pridanex.api.cobol and from de.pridanex.core.dms.cobol.fd and .io. Those packages are being restructured. The generic COBOL runtime types move into de.pridanex.core.dms.cobol. The AcuCOBOL-bound pieces (fd, io, types) go under a dedicated acucobol subpackage, which leaves room for other COBOL backends. CobolFileException in its new acucobol.io home still extends CobolRuntimeException and keeps the statusCode and message constructors, so catch clauses and status handling here should not need to change.

I could keep deprecated forwarding classes at the old locations, but that doubles the types and makes exception catching ambiguous. I'll update imports everywhere instead: this class, the other dms proxies and the _test cobolioproxy and hibernate suites. The de.lanvotix.j2c imports stay as they are. Compilation is the main check, plus existing PPVE read and start tests, to confirm behaviour is unchanged.